Widgets and menus that follow a property of a running application cannot be wired into the property data binding directly. Each caller has to supply the container and a separate dirty handler by hand. Binding such a target should take one step, and user edits should mark that target's own value as changed.

Today PropContainerDataBinding has one constructor. It takes a PropContainer and an IDirtyHandler and stores both. A BindingTarget knows whether it is active, how to update, and how to mark itself dirty through setDirty, which does nothing by default. Until now it was not a PropContainer, so it could not be passed to the binding at all. I am making BindingTarget extend PropContainer and giving it a default refresh that calls update only while isActive holds. Then the binding can accept a target alone and delegate to the existing constructor, using target::setDirty as the dirty handler.

This relies on IDirtyHandler being a functional interface whose single method fits a no-argument void call. I still need to confirm that. Targets that only display the value keep the empty setDirty, so no extra branching is needed. Every existing implementor of BindingTarget now has to satisfy PropContainer too, and those classes need a look.

A test should bind a target, trigger a dirty notification, and check that the target's setDirty was called. It should also check that refresh skips update once the target is no longer active.